Obstacle kinds do not follow how far the player has actually run. The obstacle generator picks its step from its own running count and then overwrites the distance meter with that count. So the meter and the obstacle mix drift with how often obstacles are requested, not with distance covered. Each stage's spawner defines steps at set distances, and the obstacles a player meets should come from the step their real distance has reached. The existing test hides this by forcing a stage and zeroing the generator. It should prove the behaviour in a real run instead.

Right now _next_obstacle__77 adds NumProp[2] to NumProp[0], its own accumulated count. It then writes Defines.unPrecise(NumProp[0]) * 2880 into Variables.global_intVolatile[40], which is the distance meter. It picks the step by comparing NumProp[0] with each spawner's thresholds in NumProp[8 + i], for i from 0 to 2, so the step is the number of thresholds passed. That makes the generator the source of truth for distance. Every call, whether from the generator's own timing or from a stage piece asking for an obstacle as it comes on screen, pushes the meter and the step forward. The meter should instead report the run's distance, and the step should follow from it.

The fix is to stop the generator writing the meter and to compare global_intVolatile[40] against the thresholds instead of NumProp[0]. NumProp[0] keeps accumulating, since other things may read it, and the test uses it to notice a new obstacle. I could keep the write and only move the comparison, but then the meter would still be driven by request count and the two would be the same broken number. Whatever normally advances global_intVolatile[40] during a run, probably the distance meter itself, now matters. I still need to confirm that it really advances during play without the generator's help, because the new test waits on it being above zero.

The doc comment on _next_obstacle__77 needs rewording so it says the step comes from the distance the run has reached through global_intVolatile[40]. The doc on the test class changes the same way.

The old test set global_intCloud[2] to stage 48 and called _init__81 directly. It zeroed NumProp[0] and NumProp[2] and called the generator 60 times, so it only ever exercised step zero and never a real run. I want the test to start a real run of a stage whose steps fall inside a short stretch. Stage 41 has steps at 100, 300 and 450 units per SubFunctions_1. Flows.startAtPreStageScreen is hard-wired to stage 2, so I'll let it take a stage number. I'll then equip the green skirt booster, saving its count and unlock, so the ninja survives the first hit and the run lasts long enough. The flow taps the booster item, sprite 226 and the play button 238, then calls Flows.startRun.

The test should pin down three things. First, the obstacle at the start of the run comes from the first step, with kind 3 to 6, 9 or 11. Second, it waits up to 30 frames for NumProp[0] to change, which means the stage piece has asked for its obstacle as it comes on screen at 360 units. On the game thread it checks that the meter lies in the 300 to 450 range, scaled by 2880, which is the third step. It counts that obstacle's kind, then calls the generator 60 more times. Because those calls no longer move the meter, they all stay in the same step. Third, no kind 0, 1, 2, 3, 4, 7 or 8 appears. Kind 9 is the jumping dog, so the number of hit sprites in group 178 must equal the count of kind 9. Every hit sprite's first linked sprite must be in group 177. The test needs assertTrue imported alongside assertEquals.

The edge cases are the boundaries. Thresholds use >=, so a distance exactly on a threshold moves to the next step. Before the first threshold the step is zero. With no spawner weights the generator falls back to the first kind, which should stay as it is. Reading the kind as NumProp[3] / 2880 assumes the kind is stored scaled by 2880, as the old test already did.